The red-packet screens decide whether they are for a friend or for a group by comparing against bare integers: 1 means a friend and 2 means a group. The personal screen returns 1, the group subclass returns 2, and several checks test for `roomType() == 2`. Nothing links these numbers to the room-type values the rest of the app uses for friend and group rooms, so a reader has to trust a comment, and the two could drift apart without anyone noticing. Every room-type value on these screens should come from the same definition the rest of the app uses, with no change in behaviour.

Today `roomType()` in the personal red-packet activity returns the literal 1, and the group subclass overrides it to return 2. The method's doc comment is the only thing that says 1 is a friend and 2 is a group. The value drives four things. It decides whether the count row `ll_red_bag_count` is shown. It picks which `FirstTimePayPasswordActivity` target type to open when no pay password exists yet. It decides whether `showPwDialog` reads the entered count or uses 1. It decides whether `send` can produce a lucky red type. Every one of these is a comparison against the number 2.

The problem is not a wrong result but a hidden dependency. Somewhere the app already stores a room type for friend and group rooms. I expect this is in `MoeRoomDao`, and it probably already holds `ROOM_TYPE_PERSONAL` and `ROOM_TYPE_GROUP`; I need to confirm those constants exist and hold 1 and 2. If they do, these screens are repeating those values by hand. The right fix is to point both overrides and all the comparisons at those constants, so there is a single source of truth.

I could instead add local constants to this activity, or change the method to return a boolean or an enum. Local constants would still be a second copy of the values. A boolean or enum would change the signature that the group subclass overrides, and it would sever the link to the room type the rest of the app uses. Using the existing DAO constants keeps the `int` contract unchanged and needs only a new import in each file. The doc comment ("1 for a friend, 2 for a group") can stay as it is, as long as the constants really hold 1 and 2.

One detail matters here. The literals `? 2 : 1` that compute `redType` in `send` are not room types. They encode the red-packet kind, normal or lucky, which is sent to the server. They must stay as they are, even though they sit right beside a room-type check and look similar. The grouping is also unchanged: `roomType() == ROOM_TYPE_GROUP && mLucky.isChecked()` still binds before the ternary. The group subclass is the other place that has to change, because its override returns 2 directly.

Since the behaviour should not change, a test should check the outcomes. On the personal screen, the count row is hidden, the count is 1, the red type is always 1, and the personal pay-password target is used. On the group screen, the count row is visible, the typed count is used (0 when it is empty), lucky sets red type 2, and the group pay-password target is used. A small assertion that the DAO constants equal 1 and 2 would protect the server-facing meaning.